The bitmap loading utility in the util package is called ImageLoader2, a name that says nothing about what it does and invites confusion with other image loaders. It should be renamed to BitmapLoader, and every caller, including the image viewpager adapter, updated so the project still builds.

ImageLoader2 is the class every screen uses to fetch bitmaps. The pager adapter creates one per page and calls loadImageWithSize with the page size and a ZoomImageLoadCallback. List adapters call displayImage, and the avatar and portrait screens call loadImageByIndex. The "2" suffix hints at a second version of some other loader, which makes the code hard to read. The fix is a pure rename of the class and its file to BitmapLoader. I will not change behaviour.

The helper classes that keep a reference back to the loader must switch their field and constructor types: ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask and ImageLoadTask2. Inside displayImage, the fresh per-call instance changes too. Each caller updates its import and construction. The shared result slot and its reset-per-load comment stay as they are. A compile of the whole project is the real check, along with a search for leftover references to ImageLoader2. The pager should still load each page at the requested size.